In the network status screen, a local boolean is named as if it concerned only Smaato. In fact it checks whether the current network is in the PMN-testing-ready set. The name should say what is actually being tested, so readers don't think this is Smaato-specific logic.

In NetworkStatusFragment, the code builds the programmatic section. It computes `isSmaatoTestingReady` from `TSNetworkConfig.PMN_TESTING_READY_NETWORKS.contains(state.network)`. When that is true, the right-hand list stays empty. Otherwise it gets a non-selectable "PMN Testing disabled" footer. The comment just above already describes the general rule for every network in the ready set, so the variable name is misleading. It probably dates from a time when Smaato was the only network in that set. I'll rename it to `isPMNTestingReady` so it matches the set it checks and the footer text.

This is only a rename. The condition, the branch and the footer stay exactly as they are, so no new test is needed. The variable is local, so only its declaration and the `if` that reads it change. Related files get the same treatment: names that contradict what the code does are cleaned up so the names describe the behavior.